The time delay dialog crashes if the seconds field holds only a decimal point, or, in one of its input checks, a decimal value such as "1.5". Typing "." while entering a fractional number should not bring down the app. A lone "." should count as zero seconds, and decimal seconds should be accepted everywhere the dialog reads that field.

The dialog reads mSeconds in three places, and each decides between "empty, use 0" and "parse it" with a plain isEmpty() check. A field holding just "." is not empty, so it goes to the parser. Float.parseFloat(".") and Double.parseDouble(".") both throw NumberFormatException. One text watcher is worse: it reads seconds with Integer.parseInt. That throws on any decimal, even a valid one like "2.5". The second watcher already reads seconds as a float and keeps the whole part, and its comment says so. That is the behaviour I want in both.

I'll keep the existing ternary shape and make the guard treat a value that is empty after stripping "." as empty. I'll apply that guard at all three spots: the two watchers and the scaled-seconds computation that multiplies by 10. I'll also switch the Integer.parseInt read to (int) Float.parseFloat so both watchers agree. A try/catch around each parse would hide other bad input, so I prefer the narrower guard. Malformed text such as "1.2" plus another dot would still throw; whether the field's input type blocks that needs a check. Tests should cover "." giving 0 seconds in every path, "2.5" truncating to 2 in the first watcher, and "0.5" scaling to 5 in the scaled path.